The J56 test for "my fuel orders of the month" currently logs a driver in and builds MyYqjPresenter straight from an Intent with Robolectric. It never passes through the app's main screen. It should open the way the other journey tests do: from the main screen, as a logged-in user. That keeps the journeys consistent, and it means the test no longer relies on its own login and screen-construction shortcut.

Right now the test calls Drivers.login with ZHANG's credentials, builds an Intent by class name, and has Robolectric.buildActivity(...).setup() produce the MyYqjPresenter. That skips whatever MainPresenter sets up, and it does not match the newer journey tests such as the YqjBillPresenterTest for J57. Those start from MainScreen.open(backend) and pick up each screen with OilSteps.opened. The trouble here is that no screen in the app actually starts MyYqjPresenter, and the 油气金 wallet that would lead to it is itself started by nothing. So there is nothing to tap, and I can't walk a real path the way J57 goes through 我的钱包.

Instead, I open the main screen, have main start MyYqjPresenter with a plain Intent the way a host would, and let OilSteps.opened return the activity that started. I'll leave an ENTRY comment explaining that there is no in-app route, so a later reader doesn't go looking for one. The Robolectric import goes away, and I add imports for MainScreen, OilSteps and MainPresenter. I'm assuming MainScreen.open covers the login that Drivers.login did before. That still needs a look, because the test should still load ZHANG's month of orders. The rest of the test stays as it is: it waits on the recycler rows until they contain 中石化郑州经开第三加油站.